Across the document and verification screens, a failed network call fires the same request again at once with the same arguments. This keeps going even after the user has closed the screen. Retries should stop once the screen is finishing, so that closed screens no longer keep sending requests.

In LicenceDocumentActivity, the onFailure callback of getRetro_UpdateLicenceInformation calls the method again with the same token, registration number, licence fields, images and driver status. Nothing checks the activity's state first. So if the user backs out while the network is down, the callback still holds the activity and keeps resending. The same pattern appears in the personal, cab, bank, OTP and main document activities. The smallest fix is to wrap each recursive call in a check of isFinishing(), so the retry runs only while the screen is open. Adding a counter in every activity would repeat work, and the CabDocumentActivity docs say API_Calls already reports at most five failures in a row.

I also have to update the comment above onFailure so it says the retry happens only while the screen is open. A test should cover two cases. First, a failure while the activity is running triggers exactly one resend with the same arguments. Second, a failure after finish() has been called triggers no new request.